The student permission registration screen does not build against the current shared components and view model, and it looks unfinished. The top bar has no title. The back button and the search field's clear button are empty and show nothing. The search field has no leading icon. The form dialog and the date picker are called with argument names that the components no longer accept, and the filtered student list is read in a way the view model no longer supports. The screen should compile again and look complete, with a titled bar, a visible back arrow, a search icon and a clear icon.

Right now RegistroPermisoEstudianteScreen reads registroPermisoEstudianteViewModel.estudiantesFiltrados as a property. The TopAppBar's title lambda is empty, and so is the body of the navigation IconButton. The search OutlinedTextField has an empty leadingIcon, and the trailing clear IconButton has no content. That clear button does call onBusquedaChange("") when busqueda is non-empty, but nothing is drawn inside it, so the user has nothing to tap. FormularioDialog is called with show, title, confirmText, dismissText and isFormValid, and FechaPicker is called with showPicker.

The cause is probably renaming in the shared pieces this screen depends on. The same kind of rename shows up elsewhere in the project: LoadingDialog's isLoading becomes visible, and EstudianteOpcionMenu's titulo and icono become textoResId and iconoResId. I read the dialog's parameters as visible, titulo, textoBotonConfirmar, textoBotonCancelar and confirmEnabled, and the picker's as isVisible. The view model exposes the filtered list through getEstudiantesFiltrados() rather than a property. I will check each of those declarations before relying on them, because the call sites only compile if the names match exactly.

The fix is to align the call sites with those names and fill the empty slots. I could restore the old parameter names inside the components, but other screens are already being moved to the new naming, so going back would split the project. For the icons I use painterResource with the project's own drawables (arrow_back_24, search, close) rather than pulling in material icon vectors. That keeps things consistent with how other screens reference R.drawable resources, and it avoids adding an icons dependency. It means I need Icon and painterResource imports. The title reuses R.string.regpermiso_titulo, which the dialog already uses, so the bar and the form read the same.

On content descriptions: the back arrow gets R.string.desc_icono_atras and the clear button gets R.string.close_icon. Both are actionable, so a screen reader should announce them. The leading search icon is decorative next to the "buscar" label, so its contentDescription stays null. The back arrow is tinted white to match titleContentColor on the dark blue container. The clear icon takes the field's default tint. I will confirm that both string resources and all three drawables exist. If any is missing, the build fails in the same way it does now.

Behaviour should otherwise stay the same. The dialog is still driven by estudianteSeleccionado != null. Confirm still calls registrarPermisoEstudiante(), and dismiss still calls cancelarEdicion(). confirmEnabled stays hard-coded to true, as isFormValid was. The single picker still writes fechaInicio when pickerField is "INICIO" and fechaFinal for anything else. One thing to watch: getEstudiantesFiltrados() is now called during composition. If it computes the list from observable state, recomposition will follow changes to busqueda. If it returns a snapshot of non-observable data, the list could go stale. That needs a look in the view model.

A Compose UI test should check four things. The top bar shows the regpermiso_titulo text. A node with the back content description exists and tapping it pops the back stack. The clear button appears only after typing into the search field, and tapping it empties the query. Selecting a student opens the dialog with the registrar and cancelar labels. A simple compile of the module is the first gate, since the current failure is at build time.